The listing history section, like the other listing-detail sections, builds its views through helpers with opaque names such as mt, pt, qv1, xc2 and sv7, imported from an unrelated package. Names like d(ui), ui.b(), qv1.a() and sv7.g(this, false) say nothing about what they do. That makes the code hard to read, review and maintain. I want the section written against the standard Anko component API and its layout helpers instead, with clear names for match-parent/wrap-content sizes, dp conversion, background colour and single-line text. Its layout and behaviour must stay exactly the same.

Today ListingHistorySection implements mt<Context> and overrides d(ui: pt<Context>). In that method it stores ui.b() as its context and builds a vertical layout. The layout starts GONE and holds a section header sized qv1.a() by qv1.b(), an inner container, a "view more" link with a left margin of xc2.b(context, 16), and a divider. sv7.a colours that divider, its height is xc2.b(context, 1), and its top margin is xc2.b(context, 16). Child components are built by handing pt.d(ctx) to their own d. In renderHistory, the last-updated TextView has sv7.g(this, false) applied before maxLines is set to 6.

From how they are used, mt and pt are probably the Anko component and context types. pt.d(ctx) looks like AnkoContext.create, and ui.b() looks like ctx. qv1.a() and qv1.b() look like matchParent and wrapContent. xc2.b(context, n) looks like dip, sv7.a looks like setting backgroundColor, and sv7.g looks like the singleLine setter. The file already imports ankoView and verticalLayout from org.jetbrains.anko, so moving the rest onto Anko's real names fits what is there. The sibling files for amenities, the calculator and the activity UI are being moved the same way. I want the history section to match them, so that ListingDetailActivityUI can take every section as AnkoComponent<Context>.

So the class should implement AnkoComponent<Context> and override createView(ui: AnkoContext<Context>). The context comes from ui.ctx. Every pt.d(ctx) becomes AnkoContext.create(ctx): in lastUpdatedTextView, sectionHeaderView, viewMoreView, and where event rows are added to the container. I should not wrap these helpers in local aliases. Going straight to the library names is what makes the code readable, and the other files are using the library names directly too.

The imports of mt, pt, qv1, sv7 and xc2 can go, but the other opaque imports stay. d51, h77, hu4, i75, qz7, w02 and xs9 still supply colours, math helpers and child components. Their d(...) methods now receive an AnkoContext, so those classes probably need to accept that type. I still need to check that they implement AnkoComponent, or take something compatible. The comments that say renderHistory must not run before d() should now name createView(). The lateinit viewReference assigned in the also block keeps that ordering rule.

Edge cases stay as they are. The layout is GONE until renderHistory gets a non-null list. eventLabels is still null-tolerant. The visible count still uses expandedState.c() with h77.k(maxCollapsedCount, listCount). The one thing I need to confirm is that `singleLine = false` really matches sv7.g(this, false). In Anko the singleLine setter calls setSingleLine, and it is write-only, so assigning it is fine. I also need dip to round the same way xc2.b did, or the 1-unit divider and 16-unit margins could shift by a pixel.

A test should build the component with AnkoContext.create on a test context and call createView. It should check that the root starts GONE, that the divider is match-parent wide with dip(1) height and a dip(16) top margin, and that the link has a dip(16) left margin. Then, after renderHistory with events and a lastUpdated value, it should check that the root is visible and that listing_time_updated is multi-line with maxLines of 6. It should also check that calling renderHistory before createView still throws on the lateinit. Finally, the event rows should emit through observable when tapped.